The parsers report request outcomes through state codes that are either bare numbers (1, 2, 4, 6, 8, 16) or constants with unclear names such as ENORMAL, ENONL, STIMEOUT and EXCEPTION. Nobody reading a parser or the widget code can tell what a state means or that some values combine "request failed" with "old list restored". Every parser should express each outcome with a clearly named state. The resulting numeric values must stay the same so widgets and callers keep behaving as they do now.

Right now the rank parser sets stateRequest to Parser.ENORMAL on success and Parser.ENONL on an SQLException. On a timeout it calls restore(STIMEOUT, STIMEOUT). On an IOException it calls restore(STIMEOUT, EXCEPTION). When the exception message equals WidgetProvider.RESTORE_ACTION it calls restore(4, EXCEPTION), and any other exception sets EXCEPTION. In parseXML a failure sets a bare 8. The news, video and top-users parsers have the same structure but use raw numbers, for example restore(6, 6), restore(6, 2), restore(4, 2), 16 and 1, while Top100ClansParser uses the same named constants as the rank parser. Comparing the two styles, the values look like bit flags: 1 is completed, 2 is failed, 4 is list restored, 8 is bad XML and 16 is a database problem. STIMEOUT is probably 6, meaning failed plus restored.

I want the flag nature to show in the code. So the timeout case becomes the OR of "failed" and "restored" rather than a third named constant, and every parser uses the same names. XML_INVALID already exists, because NewsParser checks stateRequest against it, so the bare 8s become that name. The old ENORMAL, ENONL, STIMEOUT and EXCEPTION names still need to be checked in Parser. NewsRequestTask.setWidgetState compares state against them, so it has to move to the new names in the same step, along with any other readers of these values.

This is a rename only, so the risk is a wrong mapping. The combined values still need to match the old ones exactly. Equality checks such as state == REQUEST_FAILED keep their current meaning and do not start matching the combined timeout value. A test should assert the numeric values of REQUEST_COMPLETED, REQUEST_FAILED, LIST_RESTORED, XML_INVALID and DB_INVALID. It should also check that REQUEST_FAILED | LIST_RESTORED equals the former STIMEOUT, so the stored and compared states stay the same.